The tour service-stage view strategies take their `ServiceStageBean` as a constructor parameter called `bean`, but their view-building code reads the stage data under a different name, `stageBean`. This makes the strategies harder to read and maintain. Every tour stage strategy should refer to its stage data by the one name used in its constructor. This is a naming cleanup only. The rows each strategy builds, their tips, badges and click actions, must look and behave exactly as they do now.

In the summarize strategy, the view-building code reads everything through `stageBean`. That covers `processIsFinished`, `summarize`, `titleNotNull` and `redPoint`, and `stageBean` is also the object handed to `actionListener.onStepAction` for `ActionCheckSummarize`. The class header, though, takes the stage as `bean`, so one object carries two names. The cause is most likely the shared strategy base class, which exposes the stage as `stageBean`. I still need to check how that property is declared before renaming it to `bean`. I could keep both names as aliases, but that keeps the inconsistency I am trying to remove. Using one name across the base and every subclass is simpler.

Behaviour must stay the same in every branch. A finished stage with non-blank `summarize` shows the review card. A finished stage with blank or null `summarize` gets `createTourNoDataView`. An unfinished stage gets the wait view with "官方制作中，请耐心等待". The badge appears only when `redPoint` is non-null and reports SUMMARIZE_REMIND. The listener must still receive the same bean instance along with `position`.

The same replacement has to happen in the questionnaire, contract and trip strategies, and in any other subclass that reads `stageBean`. Any file left on the old name will fail to compile, so the build catches omissions. A test should build the summarize view from a finished bean with text and from one with blank text, check the badge with and without SUMMARIZE_REMIND, and assert that the listener receives the exact bean it was constructed with.